The Painter class, and the layout code that places the screen, hard-code raw MIDP numbers for fonts and anchors. Examples are Font.getFont(0, 0, 8) and checks such as (anchor & 0x10). A reader has to know or look up that 8 means SIZE_SMALL, 16 means SIZE_LARGE and TOP, 0x20 means BOTTOM, and so on. This makes the code hard to review, and a wrong literal is easy to miss. The code should read in terms of the standard MIDP Font and Graphics names, with exactly the same behaviour as now.

Painter's font setup builds its three fonts with bare integers, and a comment is needed to explain that face 0 is SYSTEM, style 0 is PLAIN and the sizes are 8, 0 and 16. drawLines checks the anchor with 4, 1, 8, 0x10 and 0x20. It defaults to 4 | 16, and for a bottom anchor it shifts y up by CommonUtil.totalLength before drawing top-down. The layout code has the same habit, with 2 also used for VCENTER. Nothing is broken. The problem is readability: each literal has to be checked against the MIDP spec by hand.

I am swapping each literal for the matching constant on Font or Graphics: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. These are compile-time constants with the same values, so the bytecode comparisons do not change. Adding local named constants would only duplicate what the platform already provides. I am keeping the branch order as it is. LEFT still wins over HCENTER, and HCENTER over RIGHT. In drawLines, TOP still wins over BOTTOM, and VCENTER or BASELINE still fall through to drawing top-down from y.

Each mapping has to be exact, because a mix-up such as 1 versus 2 (HCENTER versus VCENTER) would quietly change layout. The ScreenLayout offsets also keep their rule of leaving the old offset when no bit is set. A test should check that the fonts have small, medium and large sizes with system face and plain style. It should also check that drawLines with BOTTOM still starts at y minus the block height, and that a centred clip still gets offsetX of (screenWidth - clipWidth) / 2.